When the withdraw password dialog is showing and the system re-creates it, for example on screen rotation, the re-created dialog loses its password validator and accepts any input. The dialog should keep checking the entered password after re-creation, just as it does the first time it is shown.

WithdrawPwdDialog already puts its message, hint, title, args and requestCode into the fragment arguments, and reads them back while it builds the dialog. That is how these values survive when the system re-creates the dialog through the no-arg constructor. The validator is the exception. The full constructor stores it only in a field, so after re-creation the field is null, and the dialog passes any input on. Its own doc comment says as much. The fix is to store the validator in the arguments with putSerializable and read it back next to the other values.

This only works if MineAlipayWithdrawActivity.PasswordCallback extends Serializable. Its implementation, PasswordValidator, holds the activity, which must not be serialized, so that field becomes transient. I could keep a field and find the validator some other way after re-creation, but the arguments bundle is the path the other values already use. ChoiceDialogFragment gets the same arguments-based treatment for its TextValidator. Edge cases remain. The transient activity reference will probably be null in a restored validator, so whether validatePassword still works after re-creation needs a check. The activity field of the dialog is also not restored. A test should rotate while the dialog is open and confirm a wrong password is still rejected.